Verifying a certificate that a delta CRL lists as revoked fails when that CRL entry carries no reason code. The dialog should still report the CRL result and the revoked status in full, because reason codes are optional in CRL entries.

In the delta-CRL branch of CertViewDialog, after appending cert.isRevoked, the code fetches the revoked entry and stores entry.getReasonCode() in a primitive int. That accessor returns an Integer, which is probably null when the entry has no reason extension. Unboxing it then throws before the result message is finished. The value is not used further in that branch, so the least intrusive fix is to keep it as an Integer rather than inventing a default reason or adding a null check that does nothing with the value.

To exercise this, TestPki should build CRL entries without a reason code by passing 0 to addCRLEntry, and the CRLReason import goes away. That affects every CRL the helper makes, so other tests that expect keyCompromise still need a look. The delta test should assert that the message ends with the CRL error line followed by the revoked line and its trailing line breaks, not merely that it contains them, so that a truncated message fails.